The payments screen no longer builds. Several members it relies on have changed how they are exposed: the cart's full-gift-card flag and total delivery cost, the config flag for group-by tracking, and the payment view model's save-card visibility and checked state. The screen still reads and writes them the old way. I want the payments screen, and the other screens that touch the same members, updated so the project compiles again. Checkout must behave exactly as before: the same save-card rules, the same title, the same analytics.

The payments activity reads cart and config state as plain properties. It decides `isFullGiftCardPayment` from `cartInfo.isFullGiftCardPayment`. It switches the action bar title to "placing order" on that same flag. It gates group-by tracking on `configManager.isGroupByEnabled` and passes `cartInfo.totalDeliveryCost` into the Salesforce `PiOrder`. It also assigns `paymentViewModel.saveCardSwitchVisible` and `saveCardSwitchChecked` directly. Those members now seem to be exposed as functions rather than properties. The full-gift-card check, the delivery cost and the group-by flag become calls, and the view model's two save-card flags are written through setter functions. So the existing call sites no longer resolve.

I could add extension properties or wrapper properties so the old syntax keeps compiling. That would leave two ways to reach the same value and hide the real shape of these types, so I would rather update each call site to the new form. The change is purely syntactic: every condition, null guard and branch stays as it is. The `cartInfo != null && ...` guard, the `?.let` around the title and the logged-in or full-gift-card rule for hiding the save-card container all keep their current structure. The one detail to watch is `getTotalDeliveryCost()`. Its return type has to match what the `PiOrder` constructor expects. In the price details holder the same value now needs `.toDouble()` before it goes to `SpanHelper.getCurrencySpan`, so it is probably a Float. I will check that the `PiOrder` parameter still accepts it unchanged.

The same sweep reaches other places. In the view model, the config checks for same-day click and collect and its cutoff become calls, as do the first click-and-collect shipment and the full-gift-card flag. Going the other way, `appSession.isLoggedIn` and `browseRepository.cachedAllCategories` become property reads there. The price details view holder switches the delivery method, the discounts, the delivery cost and the digital-only flag to getter calls, and converts the discount and delivery-cost values to Double where `SpanHelper` needs it. The delivery address activity needs the same kind of update for the company-name config flag and the signature-required flag. Further callers of these members probably exist and still need a search.

Tests should pin the behaviour that the rewrite must not move. The save-card switch should be hidden and unchecked, with the view model told it is not visible, when the user is logged out or paying fully by gift card. Otherwise it should follow the instrument-id rule. Toggling the switch should update the view model's checked state. A full gift card payment should set the "placing order" title. Group-by tracking should fire only when the config flag is on. The Salesforce conversion should carry the cart's total delivery cost and discount.